The radio presenters still depend on the old RadioArticle wrapper and on unclear emitter calls such as radioItemSubject.c. The single-article presenter should expose the feed's model2 Article type like the rest of the radio pipeline, so playback of one article lines up with feeds and sessions.

At the moment ArticleRadioPresenter wraps its parsed Article in a RadioArticle, returns List<RadioArticle> from getSectionArticles, and pushes its placeholder EmptyRadioListener through radioItemSubject.c. The other consumers are moving away from RadioArticle. ArticleFeed and ArticleTextFilter now read sourceArticle from app.feed.model2.Article, and AudioSessionController builds metadata from model2 fields. It also now constructs this presenter directly from an app.issue.parse.Article. So this presenter is the one left holding the old type, and the import and type parameters no longer fit the pipeline.

I'll make item a model2 Article built from the parsed article. I'll switch getSectionArticles to return List<app.feed.model2.Article>, still returning null. I'll replace the unclear c call with onNext, which matches ArticleFeed's use of radioItemSubject.onNext. I'm using the fully qualified name because Article already refers to app.issue.parse.Article in this file.

I still need to check that model2 Article has a constructor that takes a parsed Article and fills sourceArticle. A test should pin down that a subscriber receives the placeholder at once on construction.